The running dialog sets only a single colour on its dialog config and keeps touches outside from dismissing it. Its status bar and navigation bar should both be black, and it should follow the shared dialog defaults. Activity data containing nullable values should also be saveable, since some recorded fields can be null.

RunningDialog builds its MADialogFragment Config with cancelable = true, canceledOnTouchOutside = false and a single colorRes of R.color.black. The shared Config probably now exposes separate navigationBarColor and statusBarColor fields instead of one colorRes. I pass R.color.black to both so the system bars stay black. I also drop the explicit canceledOnTouchOutside = false so the dialog falls back to whatever the Config default is. That default still needs a look, because if it is true, a stray tap outside would now close a running session.

Separately, saveActivityData takes Map<String, Any>, which stops callers from including optional fields whose values are null. Widening it to Map<String, Any?> lets those entries go through to the Firestore set/update; the null-user path, where neither callback runs, is unchanged. I need to check that callers building the map compile against the wider type. A test should confirm that the bars use black, and that a map holding a null value is saved and reaches onSuccess.